In the phonebook tab, colleagues who are not yet friends are listed under the friends, but their rows offer no action. To add a colleague who already uses the app, or to invite one who doesn't, the user has to leave the tab and run a search. Each non-friend row in the tab should offer the same choice search does: Add for a colleague with an account, Invite for one without. Tapping it should behave exactly as it does from search: send the friend request, or confirm and open the SMS invite. Search results must keep working as before.

When the phonebook fragment builds its list, it walks the phonebook entries. Every entry that is not a friend goes into mPhonebookDatas as it is, and nothing on it says whether the person can be added or invited. The search path does produce Add and Invite rows, which the tests check there. The row's label probably comes from the entry's typeFriends value, so the non-friend entries in the tab likely keep whatever type they held before and render with no action. That is why the existing tests had to go through search to reach Add or Invite.

The smallest fix is to set the type in the same loop that collects the non-friends. An entry whose first egg data has a blank eggId is not in the app and gets type 6, Invite. Any other entry gets type 5, Add. That keeps a single meaning for the types, shared with whatever search and the row renderer already use. The other option is a second rule in the adapter, which could drift from search. These entries look Realm-managed, so the setter has to run inside a transaction on the default instance, which is closed afterwards. Opening the instance once outside the loop would be tidier, but I'll keep the write next to the decision for now. I still need to check that getEggDatas() always has at least one element for phonebook entries. If it can be empty, get(0) will throw and needs a guard. I trim the eggId before testing it, so a whitespace-only id counts as no account.

The tab's rows should now carry the label directly. In the first tab test, group 5 should list the friend Pranee Thongdee first with no label, then Malee Srisuk and Kittisak Boonmee with Invite, and Anan Wongsa with Add, in exactly that order. I'll use assertRows with the full list rather than the old waitFor that only checked the first row and the row count.

friendRequestAccepted should tap Malee Srisuk's Add straight from the tab. It should wait for the label to become Added and confirm that the server recorded the request. The accept half can stay on search. searchAndInviteBySms should tap Invite from the tab, confirm the dialog, and check the SMS intent's action, number and body. Afterwards it should run the Kittisak search and assert the Invite row, so search stays covered.